The logout use case is hard to read because its reactive chain uses unclear short names such as x_2, l_2, m_2, q_2 and p_2 for its return type and operators. Nobody can tell at a glance what the chain does. The same is true in other domain use cases. I want this code to use the recognizable RxJava type names, consistent with the neighbouring use cases, so reviewers can follow the logout flow. Behaviour must not change. Local data must still be cleared and the caller must still get Result.Success even when the remote logout fails.

Today execute first resets the tag and profile flags, before anything subscribes. It then builds a chain. The chain takes the first stored user and converts it to User.Logged through td.a_2.h_2. It calls userRepository.logout with that user's authKey. It discards the logout Result and runs localOperations. If anything throws, it falls back to running localOperations again. Finally it maps completion to Result.Success(Unit) with .m. The logic is sound, but the types and operators appear as x_2, q_2, l_2, m_2 and p_2. From those names alone I can't tell which is a map, a flatMap or an error resume.

I'll substitute the readable classes one for one. The return type becomes Single. q_2 becomes SingleMap, l_2 becomes SingleFlatMap, m_2 becomes SingleFlatMapCompletable, and p_2 becomes CompletableResumeNext, with their imports updated. I could rewrite the chain in fluent style with .map, .flatMap and .onErrorResumeNext. But keeping the same constructors with the same arguments guarantees identical semantics and keeps the edit easy to review. td.a_2.h_2 and .m stay as they are for now, because I'm only renaming what I can identify with confidence.

Execute now declares Single<Result<Unit>>, so the base use case interface it overrides has to declare the same type. That interface probably changes in the same sweep, but I still need to check it, along with every caller that stores the result. The other use cases (UpdateFriends, UpdateProfile, UpdateListPhotos) get the same renaming, so their imports have to agree.

Tests should pin down the behaviour that must survive the rename:
- When the repository logout returns Result.Error, the caller still receives Result.Success and the local data is cleared.
- When the logout call throws, localOperations still runs through the resume path, and the result is Success.
- On a normal logout, the authKey passed to the repository is the stored logged user's.
- The tag flags are reset even if the returned Single is never subscribed.
- When the stored user is anonymous, the conversion step probably errors and falls into the same resume path. That is worth asserting too.